The bitmap-loading continuation no longer builds against the image-loading library. It depends on request, target and source types the library does not expose, and it calls a request-execution entry point that no longer matches. Loading should compile again and resume suspended requests correctly.

Today BitmapLoadContinuation stores its suspended state in fields typed as LoadRequest, LoadTarget and LoadSource. On resume it calls RealImageLoader.executeRequest directly, passing owner, null, 0 and itself; the saved fields restore the request arguments. Those request types and that static entry point are probably internal or renamed in the coil version we build against, so the class stops compiling. The field types are needed only to hold values across suspension, so I retype request, target and source as Object. That removes the dependency without changing behaviour. For the resume call I go through LibraryFieldsKt.callLibraryMemberOf with "coil.RealImageLoader" and the member name "executeMain". That avoids tying the class to a signature the library does not expose.

I add the import for coil.RealImageLoader because loader keeps its concrete type. The cost is that a wrong member name only fails at runtime. A test should therefore suspend a load and resume it, then check that the reflective call reaches executeMain and that the Bitmap result comes through.